Startup and exit in Game repeat the same branch: in demo mode, set a notice mode, remember which screen comes next and show the notice screen, otherwise go straight to that screen. Keep this in one place so the two paths cannot drift apart, without changing behaviour.

Right now the startup code in Game, after setting running, paused and pressCount, checks LevelProgress.isDemoMode(). In demo mode it calls setMode(2), stores screenMenu in screenNext and shows SCREEN_NOTICE. Otherwise it shows screenMenu directly. exit() does the same with mode 4 and SCREEN_END. The only differences are the mode number and the target screen, so I'll pull the branch into one private static helper that takes those two values and have both callers use it. Inlining one copy into the other doesn't fit, because they run at different points. A parameterised helper keeps each call to one line.

Ordering matters. At startup the helper must still run before the thread starts, and the false argument to setScreen must stay the same on both paths. The test helper GameDriver.moveTo gets a similar cleanup: it takes a cell index instead of col and row, so callers stop repeating the modulo and division. A test should check that in demo mode startup lands on SCREEN_NOTICE with screenNext set to the menu and exit lands on it with SCREEN_END, and that outside demo mode each goes straight to its screen.